When the app is launched under the Robolectric-based start harness, the simulated device reports no camera and no shared external storage. A camera app then likely takes a "no camera" or "no storage" path instead of starting normally. The harness should present a device that has both, so startup runs as on real hardware.

The StartApp harness resolves a launcher activity through queryIntentActivities, falling back to "com.prisario.camerapro.activity.SplashActivity" when nothing is found. It then prints the application class, builds an Intent and runs for start.seconds. What it never does is describe the hardware. By default Robolectric's package manager probably does not advertise any camera feature, and Environment has no external directory registered. So a camera app's startup checks for camera presence or storage availability likely fail, and the run never reaches the real UI.

I'll set things up before the Intent is built, so even the first activity sees them. On the shadow package manager I'll mark FEATURE_CAMERA_ANY as present. I'll also call ShadowEnvironment.addExternalDir with "storage/emulated/0" to mimic primary shared storage. That needs the ShadowEnvironment import. I use FEATURE_CAMERA_ANY because it is the broad flag. The app may also query the narrower FEATURE_CAMERA or FEATURE_CAMERA_FRONT, and that still needs a look. A check on the change should confirm that hasSystemFeature(FEATURE_CAMERA_ANY) returns true and that an external storage directory is available before launch.